The shared static fields in VerbData have names that hide what they hold. configHelper is the running exercise, cachedItems and observers are the checked verb and tense lists, and eventBus is the exercise options. Anyone reading MainMenuActivity, ExerciseActivity or the tests is misled. The fields should be renamed to match their contents, with behaviour left exactly as it is.

Today VerbData exposes a public static VerbExercise called configHelper. Activities read it for the level, the stats, the tense code and the next conjugation. It is also set to null to discard an exercise. Alongside it sit two Vectors, cachedItems and observers, and an ExerciseOptions named eventBus. These are reset together in MainMenuActivity, in ExerciseActivity when an exercise ends, and in AppTestBase.freshStart. The names read like a cache and a listener mechanism, but the reset comment in MainMenuActivity calls them "the shared lists and options". I am renaming the fields to currentExercise, checkedVerbs, checkedTenses and exerciseOptions. I judge observers to be the tense list because it comes second, but I still need to confirm that against the chooser code before committing to it.

This is a pure rename. No null checks, reset order or values change. Every reference has to move with it: MainMenuActivity, ExerciseActivity, ResultsErrorsPagerActivity, probably the chooser screens, and the tests. In this test, the retry check asserts level 2 and the error-table setup assigns a fresh VerbExercise. Both just switch to currentExercise. The existing assertions stay as the check that behaviour is unchanged.